Each row in the quiz list shows a thumbnail, title, event text, status icon and arrow, but gives no direct control for starting or retrying a quiz. The quiz item layout is getting a dedicated attempt control, and the binding for that row needs to expose it so list code can set its label and click handling. Callers also need a plain way to get the row's root view when inflating items.

Right now QuizItemBinding holds the LinearLayout root plus arrowIcon, eventText, statusIcon, thumbnail and titleText. bind(View) looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null, which leads to a NullPointerException naming the missing resource. The layout is gaining a TextView with id attempt_button, so the binding has to carry it as a final field, take it in the private constructor, and look it up in bind. I insert it right after arrowIcon, keeping the alphabetical order the other fields and lookups already follow. Because it is looked up the same way as the rest, a layout variant without attempt_button now fails bind with that NullPointerException. So every quiz item layout, including any alternate-resource copies, probably needs the id, and that still needs a look.

I also add a getRoot() that returns root. The public root field stays, so existing callers keep working, and the other bindings in this module are getting similar updates to their generated shape. I could have looked the button up in the adapter with findViewById, but that scatters the view contract and loses the early, clearly named failure. A test should inflate the quiz item layout, call bind, and check that attemptButton is non-null and that getRoot() returns the inflated view. A second test should confirm that a layout missing attempt_button raises the missing-ID exception.